AboutActivity no longer compiles against the reworked Settings API. The theme getter and the preference-change hook it calls have been renamed in the settings class, and other activities are switching over too. The About screen needs to keep picking up the user's theme and reacting to preference changes as before.

AboutActivity does two things with Settings. In onCreate it fetches the instance through Settings.getInstance2 and calls setTheme with getThemeResId() before super.onCreate. In onSharedPreferenceChanged it resets Settings2 and forwards the key to onPreferenceChanged. The settings class is being reshaped: Settings now extends Settings2 and gains a getInstance2 that delegates to getInstance. Its theme accessor is getThemeId, and the per-key hook is applyPreference. The old names won't resolve, so this activity breaks at compile time.

I'll do the simplest thing and point both calls at the new names, keeping the argument order and call sites the same. That matches what HelpSubjectDetailActivity, HelpSubjectListActivity, AlarmActivity, EditDiaryEntryActivity, MainActivity and SettingsActivity are doing. I also want to check that getThemeId still returns the activity theme resource and not the dialog theme. Settings' own overrides were renamed in this reshuffle, so it's worth a look. A useful test is that the About screen opens with the chosen theme and updates after the theme preference changes.